In the attributes popup's item click callback, the clicked row's index is held in a parameter named `mPosition`. The `m` prefix reads like a member field, and it sits right next to the outer `position`. The index should have a plain, distinct name so readers don't confuse the two or think it is a field.

Inside the anonymous `AttributesListAdapter.OnItemClickListener`, `onItemClick` takes `mPosition` and uses it three times. It reads the selected value through `getSelectValue`, logs it beside the enclosing `position`, and passes it as the last argument to `onItemClickListener.onItemClick` before `closePopup()`. The `m` prefix usually marks a field, and `mPosition` next to `position` invites mixing up the entity's position with the row index. I am renaming the parameter to `index` in all three places and leaving the call order, the log tag and format, and the arguments unchanged.

This is only a local rename, so nothing outside the callback should need to change. I still need to check that no field in the enclosing scope is already called `index`. The same naming cleanup is happening in other helper classes. No new test is needed beyond checking that a click still sends the same entity name, value, position and row index to the listener.